The scan screen for connecting the device leaks Bluetooth resources, and some of its connection failures are never reported. Each connect attempt opens a new GATT link without closing the previous one. The last link stays open after the activity is destroyed. Every headset refresh takes a new profile proxy and never releases the old one. A link that fails or drops is only logged, so the UI never learns of the failure. Retrying a connection should leave exactly one live link. A dropped link should surface as a failure. Leaving the screen should release what it opened.

Today connectBt calls device.connectGatt and overwrites mBluetoothGatt each time. The old BluetoothGatt is never closed, so every retry leaves a client registered with the stack, and the platform allows only a limited number of those. onDestroy cancels discovery, removes handler message 2 and unregisters EventBus, but it never touches the GATT link. The headset listener's onServiceConnected assigns the incoming proxy to mBluetoothHeadset, and each refresh asks for a new proxy. The proxy it replaces is simply dropped, never passed to closeProfileProxy.

The fix is to close the current GATT at the start of connectBt, before the new connectGatt, and close it again in onDestroy. In onServiceConnected I close the held headset proxy when a different one arrives. I check that the two are different objects because closing the proxy I am about to keep would break it. I considered moving the close into disConnect only, but connectBt replaces the link whether or not disConnect ran. So connectBt is the one place where a new link always starts, and the close belongs there.

Closing the old link opens two ordering problems. First, write_service is only looked up while it is null, so a characteristic from a previous link would be reused on the new one. connectBt therefore clears write_service along with closing the link. Second, a discovery result from the old link may still arrive after the replacement. serviceDiscover reads services from mBluetoothGatt, not from the gatt argument, so a late success could be applied to the new, undiscovered link. Returning early when gatt differs from mBluetoothGatt ignores these stale results.

In the else branch of onConnectionStateChange I currently only log. That branch catches every non-connected state, including a failed attempt and a dropped link, so the UI spinner keeps waiting. Discovery failures already post 3, which updateBtStatus treats as a BLE failure. Sending sendEventMsg(3) there too keeps one failure path. There is a catch: closing the old link in connectBt might still let its callback report a disconnect, which would post a spurious 3. This branch has no stale-link check like serviceDiscover, so whether a closed link still delivers its disconnect callback needs a look. Separately, where the connect flow schedules message 2 with a 10000 ms delay, I also remove any pending message 2 first, so repeated taps keep one timeout instead of stacking several.

The same leaks exist elsewhere. BtService's connectBt and serviceDiscover need the same close, clear and stale-result check, and its disConnect needs to close after disconnect. MainActivity and BtSpp hold HEADSET and A2DP proxies that need the same swap-and-close treatment, and MainActivity's last proxy should be closed in onDestroy. Bonded devices can report a null name, so MainActivity's name checks should guard against null. The field comments in this file describe the old behaviour of mBluetoothGatt and write_service, so I update them.

A test should show several things. Calling connectBt twice closes the first link. A discovery callback arriving on the first link leaves the notify and write services untouched. A disconnect or failed connection on the current link posts failure 3. Repeated connect taps leave a single pending message 2. A second headset proxy closes the first one but never itself. onDestroy closes a live link.